Downloads crash or produce corrupt slices in two cases. When a pack has more failed slices to retry than there are download URLs, the retry loop reads past the end of the URL list. When a slice's length isn't a multiple of the read buffer size, reading the slice pulls in bytes from the next slice. Both cases should be handled correctly, so that retries still proceed and each slice's data stays within its own bounds.

In the retry path of DownloadTask, each entry in slicesTemp is paired with urls.get(i). This assumes the URL list is at least as long as the slice list. Probably it often isn't: there may be just a handful of mirrors for many slices. Then the loop throws an index-out-of-bounds error. Wrapping the index with i % urls.size() cycles through the available URLs and spreads the retries across them. I use the same wrapped index for downloadUrl and for the null and empty checks on name. An empty urls list would still fail on the modulo, and that case needs a separate look.

In the slice-reading loop, randomAccessFile.read(fileraw) always asks for a full buffer. On the last pass it can read beyond item.sliceLength into the next slice's bytes, and the inner loop over len then processes them. Capping the request at Math.min(fileraw.length, item.sliceLength - i) keeps reads inside the slice. Tests should cover more slices than URLs, and a slice length that is not a multiple of the buffer size, checking that exactly sliceLength bytes are consumed.